The playlist dialogs in SongRowActions, both the create-playlist dialog and the delete-confirmation dialog, compose their slot content by first passing the current composer through P.p_2.of(...). Every other screen calls these bodies the same way, and so do the root content, the profile, album, artist and home screens, the sheets and small components. The wrapping is unclear and gets in the way of reading the code. The slot bodies should receive the composer directly, and the dialogs should behave exactly as they do now.

In SongRowActions, each AlertDialog slot (confirmButton, dismissButton, title, text, and icon for the delete dialog) calls a lambda object such as PlaylistSectionLambda, FieldContent, PlaylistDeleteAction or LibraryComposables.newPlaylistTitle. Each one is invoked with P.p_2.of(currentComposer) and a changed-flags value of 0. What P.p_2.of does is unclear. These bodies are Function2-style composables that take the composer and the flags, so the wrapped value has to act as the composer anyway. The same wrapping shows up throughout the project: profileScreen, MainNavigation.MainContent in LambdaHolder, PlaylistSheet, ArtistContent, AlbumContent, HomeScreen, CommentsSheet, PlayingIndicator, SongPage, ScreenTopBar and SongOptionsContent.

My plan is to pass currentComposer straight into every invoke and keep the trailing 0 flags. I won't keep a local helper around the wrapper, because the wrapper is the thing I want gone, and doing the change everywhere at once keeps the call sites consistent. In files that import P.p_2 directly, I drop the import once the last use is gone. Here the code uses the qualified name, so there is probably no import to remove. I still need to check whether anything else depends on P.p_2, and whether the bodies only need a Composer and nothing else from whatever of returned. If those bodies cast their argument to some specific adapter type, passing currentComposer would break them, so I check that before I proceed.

To test this, I open the create dialog and check its title, its text field bound to name, and that dismiss clears showCreate and confirm creates the playlist. For the delete dialog, I check the icon, title and text for the selected playlist, and that dismiss sets deleting to null.